The trigger screen's members have been renamed. editingTrigger is now pendingTrigger, db is now store, and refreshList is now updateView. The action-selected dialog listener still uses the old names, so it no longer compiles. It needs to keep working: choosing an action should store it on the trigger, save it, and refresh the list.

Right now, when the user picks an action, ActionSelectedListener reads R.array.trigger_values and parses the chosen entry into a code with Integer.parseInt. It turns that code into an action with WifiTrigger.actionFromCode and sets it on editingTrigger. It then calls db.updateTrigger and refreshList. On the triggers activity those members are now pendingTrigger, store and updateView. ActionChooserClickListener already stores the tapped trigger in pendingTrigger before opening this dialog. TimeSelectedListener and the action-mode callback already call store.updateTrigger and updateView.

I'm only renaming: the assignment, the save and the refresh all point at the new members. I'm not adding a compatibility alias on the activity, because every other caller has already moved over. The NumberFormatException note still holds, because the values must stay numeric. A test should check that choosing an item sets the matching action on the pending trigger, persists it, and refreshes the view.